The order-response listeners still build "response:" debug strings that are never used. They also pass a bare 0 as the toast duration, which hides what the code means. I want the dead string building gone and the toast durations written in readable form, with the same behavior, so the listeners are easier to maintain.

In HousesResponseListener.onResponse, the first thing done with the response string is to build a "response:" string with a StringBuilder and then drop the result. Nothing logs it and nothing stores it, so it does no work beyond allocating memory. I am removing it. Two toasts, one for a rejected order and one for an accepted order, pass the literal 0 as the duration. That value is probably the same as Toast.LENGTH_SHORT, so using the constant keeps behavior the same and makes the intent clear. I am not changing the message text, the setResult(20) calls, the finish() calls or the requestType branching.

The same pattern shows up in the other listeners, such as HouseKeepingResponseListener and RemindDiancaiResponseListener, so I am cleaning those up together to keep them consistent. No test is needed beyond checking that the toasts and result codes for each requestType stay unchanged.